Debug-log guards around the codebase call Log.isLoggable with a bare 3 as the level, and BridgeModeWriter does this in several places. A reader has to know that 3 means DEBUG, and some call sites carry comments to explain it. The level checks should say what they mean, so the logging code is readable and consistent, with no change in behaviour.

In BridgeModeWriter, every Log.d call sits behind a check of Log.isLoggable("BridgeModeWriter", 3). One guards the "Not writing bridge mode data item" message when the mode is BRIDGING and no item is present. One is in writeStaticBridgeModeToDataItem. One is in the result callback that logs "Successfully put data item" when no error has gone to Log.e. The literal 3 is Android's value for Log.DEBUG, so passing the named constant keeps each check the same at runtime and makes its intent plain. I am not adding a local constant or helper for the level. Log.DEBUG already names it, and a wrapper would only add another layer for readers to look through.

The same bare 3 is used for the same tag in BridgingManagerServiceBinder, BridgeModeRemovalTask and the other BridgeModeWriter variants. It also appears for other tags such as AgendaUi, WearableHost, AppIconRegistry and CwExecutors, and in LogUtil and Utils. I am replacing all of them together so no magic number remains. A search for other isLoggable calls with numeric levels still needs doing. The old "Level 3 is DEBUG" comments probably become redundant. There is no new behaviour for a test to pin down, so a compile and the existing tests are enough.